Some comments in this file run past the project's line-length margin, namely the Javadoc on `_notifyStatus` and the inline comment where the license form is built. Rewrap them so they fit, with wording and behaviour unchanged, so the file reads consistently and passes a width check.

Two comments here overflow by a word or two. One is the Javadoc above `_notifyStatus`, whose second line ends in "and unknown". The other is the inline comment before the license-type checks, whose first line ends in "periodic and trial types". The code around them is fine. The only problem is line width, and the same reflow is probably needed in other files such as `MainScreen`. I'll move the trailing word or words onto the next line and keep every word and the comment markers as they are. I could shorten or rephrase the comments, but that risks changing what they say about behaviour. A pure rewrap keeps the text identical and keeps the review trivial.

Nothing executable is touched, so there are no runtime edge cases. I just need the Javadoc's leading asterisks to stay aligned and the inline comment's indentation to match the `if` below it. No behavioural test applies. The file only needs to compile, and if the project runs a line-length style check, it should now pass for these lines.